The station-info tests are meant to follow what a user does on the station pages (J4) and while editing a station's prices (J5). One test skips the app entirely: it adds, updates and reads an entry straight through the local store helper. It belongs to a different kind of test. The class, and its description, should cover only the two user journeys and use only the imports those need.

Every other test in this class starts the activity and drives it with AppDriver. theLocalStoreAddsUpdatesAndReadsAnEntry is the exception. It builds a MySQLiteHelper on RuntimeEnvironment's application and calls addItem, getAllItems, updateItem and getItem directly. That is a unit check of the helper, not a user flow. The J5 tests still reach the store through the UI: after tapping save_item they read the entry back with getAllItems and compare the lengths of the sell-price and commodity-name JSON arrays. So the part of persistence a user depends on stays covered. I am choosing to drop the direct test rather than rewrite it as a journey, because the save journey already asserts on what is stored. The same tidy-up is happening across the suite: a loop minimum-profit case goes, the large-pad branch of a search goes, and the cannot-connect toast check is replaced by an empty-adapter check. Whether helper-level store coverage should live somewhere else still needs a look. I won't claim it does.

Once the test is gone, assertNotNull, RuntimeEnvironment and java.util.List have no users, so those imports go too. The class Javadoc currently mentions "their local store", and it should shrink to J4 and J5 only. Nothing new needs pinning down. The remaining J5 test, which reads the saved item back, is what guards persistence from now on.